Several local variable names in the cache query helpers do not describe what they hold. The names `argumentsValues`, `argumentMap` and `argumentsMaps` suggest query arguments, but they actually hold column values to write, a single folder record, and the list of folder records being returned. `setFileColumn` also ends with a redundant ternary that turns a boolean into the same boolean. This makes the code harder to read and review. I want names that say what each variable is and a plain boolean return, with no change in behavior.

In `setFileColumn`, a `ContentValues` called `argumentsValues` is filled with the single column/value pair. It is passed to `update` on `table_folder_file_mapper` keyed by `file_name`. If fewer than one row is updated, the same object gets an `_id` from `UUID.randomUUID()` plus the `file_name`, and it is inserted. The method returns `rowId != -1 ? true : false`, which is just `rowId != -1`. In the folder-saving method, the loop variable `argumentMap` is one folder map whose `_id` and `cKey` are copied into a new `ContentValues`. In `queryFolders`, the accumulated list is called `argumentsMaps`. None of these are arguments in any real sense. The names look like they were carried over from another context, and they mislead anyone reading the SQLite code.

I'm renaming locally: `values` for the ContentValues, `folder` for the loop element, and `folders` for the result list. I'm also collapsing the ternary to `return rowId != -1`. Each rename is confined to its own method, and the names are local, so no callers or other files need changes. I considered going further and fixing related oddities. `setFileColumn` names its database `writableDatabase` but gets it from `getReadableDatabase()`. `map` in `queryFolders` uses a double-brace HashMap initializer. Both are real, but changing them moves beyond naming into behavior or allocation, so they deserve their own change. I'm keeping this one purely mechanical so review is trivial.

The one thing to check is that the renamed `folders` in `queryFolders` doesn't clash with any other variable or field in that method. The anonymous map inside the loop refers to `_id` and `name` from the cursor, not to the list, so it should be fine. Behavior is identical, so the existing tests should still pass unchanged. If there is no coverage, a test should pin down three things: `setFileColumn` returns true on both the update path and the insert path, and `queryFolders` returns the `_id`/`cKey` pairs that the save method wrote.